In the external video player activity, the field named drmSessionManager does not hold a session manager. It holds the media DRM object that is created per UUID, wrapped by the real session manager, and freed in releaseDrm. Because of the wrong name, the local that holds the actual session manager has to be called drmSessionManager0 and needs a shadowing suppression. The KDoc on the builder also says "session manager" where it means the media DRM. The names and comment should say what each thing is, matching the file player activity. Behaviour must not change.

Today the field `drmSessionManager` is typed `s?`. In `buildDrmSessionManager` it gets the result of `s.v(uuid)`, which is then passed into the `l_2` constructor along with the callback and the multiSession flag. `releaseDrm` calls `w()` on it and nulls it. So the field is the media DRM instance and `l_2` is the session manager. The local inside the DRM setup branch is the real `l_2<r>?` session manager, and it is named `drmSessionManager0` with `@Suppress("NAME_SHADOWING")` around it. That suffix and annotation exist only because the field took the better name. The same confusion sits in the file player activity, which holds a `FrameworkMediaDrm` under a `drmSessionManager` field and explains it in a long comment.

I'll rename the field to `mediaDrm` and update its five uses in the builder and `releaseDrm`. I'll rename the local to `sessionManager` and drop the suppression, since nothing shadows anything once the field has a distinct name. The builder's KDoc changes to say the previous media DRM is released before the field is replaced. I could keep the field name and just rename the local, but the comment would still be wrong and the two activities would still disagree. It is better to give both the same honest name, so the file player activity gets the same field rename, and its shadowing comment goes away.

Nothing else should move. `releaseDrm` still runs before the new instance is created, the null check on the local still shows the error toast and finishes the activity, and the branch still yields the session manager. The `s`, `l_2` and `r` types themselves stay as they are. I still need to look for any other reference to the old field name elsewhere in this file. A test can pin down that releasing twice is harmless and that a second build releases the first media DRM.